The printer package does not build, so downloading the firmware list and updating the firmware cannot be used. The firmware list download class refers to a listener type, an error type and a downloader class by names that do not resolve. Those references need fixing so the code compiles and the firmware list download runs, with its behaviour unchanged.

Printer$DownloadFirmwareListMain implements FirmwareDownloader$OnResultListener, its OnError takes a FirmwareDownloader$Error, and start() builds a TMUtilityFirmwareDownloader. The `$` form is unclear to me. The listener and error types are probably nested in FirmwareDownloader, so the compiler only accepts them as FirmwareDownloader.OnResultListener and FirmwareDownloader.Error. TMUtilityFirmwareDownloader probably does not resolve either. I will construct FirmwareDownloader directly with the same model, requestModel and "1.0.0 ESC/POS" arguments. I still need to check that FirmwareDownloader can be instantiated and has that three-argument constructor. Otherwise I would have to supply a subclass, and that is a bigger job than a rename. The callback bodies stay as they are: OnError still logs "downloadFirmwareList_OnError" and checks the listener for null.

Printer$UpdateFirmwareMain has the same three faults, plus a fourth in FirmwareDownloader$OnProgressListener, and needs the same fixes. Printer creates these workers as DownloadFirmwareListMain, UpdateFirmwareMain and UpdateFirmwareWithUrlMain. They are top-level classes named with `$`, so Printer has to use those exact names, and Printer$UpdateFirmwareWithUrlMain has to exist. A test should confirm that the package compiles, that downloadFirmwareList starts the worker, and that a downloader error reaches the listener.